PackageState, UserAccountManager and FilterRadioLabels are being turned into Kotlin objects, so they no longer expose an `instance` property. InventoryWarningsActivity still reaches them through `.instance` and will not compile against the new form. Update it to call the objects directly. Feature gating, the intent extras for the expired and inventory screens, the shop-id reset in onDestroy and the localized tab title should all behave exactly as they do now.

InventoryWarningsActivity reaches three singletons through an `instance` accessor. openInventory calls `PackageState.instance.isFeatureOpen("notification_inventory")` and `UserAccountManager.instance.getCurrentAccount()`. onDestroy keeps `UserAccountManager.instance` in a local `manager`. The pager's `tabTitles` calls `FilterRadioLabels.instance.getLocalizedString`. The related files are moving all three to Kotlin objects. Kotlin callers such as CategoryPopupWindow and BaseSortFragment2 now call members on the object itself. The Java DatePickerActivity switches to `INSTANCE`. So `.instance` is probably gone, and this file needs the same mechanical update. I am dropping `.instance` and calling the object directly. I am not adding a compatibility `instance` property on each object, because that would keep two ways of reaching the same thing.

In onDestroy I keep the local binding as `val manager = UserAccountManager`. That leaves the null check and the `localShopId = singleShopId` reset untouched. The `!!` on `getCurrentAccount()` in openInventory stays, as its comment says, so that path still throws when there is no current account. The behaviour is meant to be identical: the feature check still picks ExpiredActivity or InventoryActivity, and the same extras go out. A successful build, with this file compiling, is the main proof. A quick check that the under-stock tab title still resolves, and that both branches of openInventory still open the right screen, would pin the behaviour down.